The player's feature flags (country member, master/apprentice, sworn brothers) are not read when the player record loads. So the chat channel checks for master/apprentice and sworn-brother messages cannot rely on current player state. They should reflect the loaded flags so that wrongly allowed or rejected sends stop.

Right now readPlayer in SaveRecord stops after the market stamp and then sets lastTick. The feature-flag block that follows in the stream (a byte count, then that many booleans) is never consumed there. ChatPanel asks PortraitPainter.hasMentorship and hasSwornBrothers when fmt is 32 or 64. Those answers probably do not come from this record at all. The -32736 packet handler in HostPoller is also being pointed at SaveRecord.loadFlags. That makes SaveRecord the one owner of the flags, so the chat checks should ask it too. I'll call loadFlags at the end of readPlayer, before lastTick. I'll also add hasMentorship (flag 10) and hasSwornBrothers (flag 11), and document flag 9 as country member.

Each accessor guards featureFlags against null. Before any flag load, or if none has happened yet, it returns false rather than failing. Calling code then shows the "no relationship" error. I still need to check that isFlagSet handles an index beyond the loaded count. A test should load a player record with a flag block and confirm flags 10 and 11 map to the right accessors. It should also check that nothing is read past the block, and that both accessors are false when no flags are loaded.